The chat's files page and music page need to know which history messages carry a file, and what that file is. Today a history message only tells who sent it, its random id, its date, its text and the message it replies to. Nothing says that it carries a file. Neither page can list a chat's shared documents or audio, show their sizes and names, or fetch them. A message that carries a file should also give the file's id and access hash, its name, its size and its mime type. Text-only messages should keep working exactly as before.

The history message type today holds five values: sender uid, rid, date, text, and the rid of the message it replies to, where 0 means no reply. Each has a plain getter, and the builder sets them one by one. The message-info table in dynamicMethod describes these five fields and names them in order. So the wire format only knows about those five, and any file information the server sends is dropped on parse. The new shared-media view models need that information. They need a name to search by, a size to show, a mime type to tell a document from a picture, video or audio, and an id and access hash to build a reference to download.

I'll add five fields: fileId_, accessHash_, fileName_, fileSize_ and mimeType_. They are longs, strings and an int, each with a getter. The strings default to empty. I considered a nested file submessage with a presence bit, like the referrer field on the refers response with its bitField0_ and has-method. But this message already signals absence through defaults, since a replyToRid of 0 means none. Following that pattern keeps the type flat: a message with no file simply reads back zeros and empty strings. Readers can probably treat a zero file id as "no file", though I'll check that the server never uses 0 as a real id.

The builder gets a single setFile that sets all five values together. Then no caller can produce a message with, say, a name but no id. The message-info string and its object array must be extended together. The new names follow the existing five in the same order as the table entries, so the runtime binds each field to the right slot. Getting that order wrong would silently mix up values, which is the main risk here.

There are some edge cases. setFile stores the strings as given, so callers must pass empty strings rather than null for a missing name or mime type. I'll check the call sites for that. The size is an int, so I'll confirm that matches what the server sends for this field. Old payloads without file data must still parse, with the new fields left at their defaults. Elsewhere, the view models that filter history by mime type and build file references depend on these getters. I also need to look at whoever constructs history messages locally, in case they should now pass file data.

A test should build a message with text, a reply and a file, serialize it, parse it back, and check every getter, the original five included. A second case should parse a text-only message and confirm that the file id, access hash and size are 0 and the name and mime type are empty. That covers both the new mapping and the unchanged behaviour of the older fields.